The voice-message list adapter always announces playback with the fixed "android.intent.action.am" broadcast. Other screens that reuse its rows, such as the Listen-to-Baby channel and the voice picker on the keepsake page, need their own playback broadcast, so the wrong screen reacts today. Rows of different kinds can also be recycled into the wrong layout. Playback should notify the right screen, and each row should keep its own layout.

Right now LisBabyAdapter builds its "start playing" intent with the hardcoded "android.intent.action.am" action. It puts the position in as a string under "msg" and sends it through PushApplication.context. HosAdapter and CreateCicyleAdapter reuse all of this row and playback logic, but they have to send "android.intent.action.Hsam" and "android.intent.action.CREATE" so that only their own host screens react. I don't want to copy the long click handler into each subclass. Instead I'll move the action string into a protected field that defaults to the current value. Subclasses set it in their constructors, and the call site reads the field. LisBabyAdapter keeps its existing behaviour, and the extra and the send path stay as they are.

The adapter builds several different row layouts. It probably reports the kind of each row through getItemViewType, but getViewTypeCount still needs to say how many kinds there are. I'll return 6, one for each row layout, so the ListView only hands back a convertView of the matching kind. I still need to check that every type value the adapter returns stays below 6. A test should check that each adapter sends its own action with the position, and that scrolling mixed rows never reuses a view of the wrong kind.